GlideUtils holds local variables that are assigned and then used only once: a computed view height, and a cached file that is returned straight away. Static analysis flags these as redundant. The code should read more directly while its behaviour stays exactly the same.

In the resize listener, the height goes into `vh`, and `vh` is then assigned to `params.height` and never used again. The two download helpers do the same thing with the file: they store `future.get()` in `cacheFile` and return it on the next line. Each of these temporaries adds a name that carries no meaning, and each is the kind of redundant-local warning an inspection pass reports. Inlining them keeps the expressions the same. The order of evaluation is unchanged, and `future.get()` still runs inside the same try block, so the InterruptedException and ExecutionException catch branches still handle failures the same way they do now.

I'm inlining instead of renaming because the names add nothing the expression doesn't already say. Other files are probably getting the same cleanup. There is no new behaviour to test. Existing image-resize and download tests, if any, should still pass, and a build plus the lint check is the real confirmation.